The position edit view model no longer fits the rest of the trading app. Neighbouring scenes, such as the entry order scene and the edit position scene, now work with `orders.OrderBundle`, the newer service accessors and the close listeners kept on the edit position scene. This model still expects the old order holder, the old app-state, formatter and calculator accessors, and the standalone close listeners. It needs to use the same holder type and services as its neighbours, so the position edit screen builds again. The screen should keep showing P&L and levels and keep closing positions, including in contest mode.

Today the model takes `orders.Order` holders on `positionUpdates` and `orderGroupUpdates`. It reads the position, stop loss and take profit through `getPosition`, `getStopLoss` and `getTakeProfit`. It formats with `getFormatter`, computes pips and P&L with `getCalculator`, checks contest mode and quick close through `getAppState`, and routes stream errors to `TickFilters::processException`. The surrounding scenes already take `OrderBundle` with `getOrder`, `getStopOrder` and `getProfitOrder`. So this model is the piece that no longer matches. The fix is to port it onto the same holder and service surface rather than keep an adapter for the old holder type.

The mapping is mostly mechanical. Formatting goes through `getNumberFormatter`. Pips and P&L go through `getProfitLossService`, via `calculatePriceDifference` and `calculateProfitLossInCurrency`. Contest checks become `getUserSession().getType().isContest()`, and quick close becomes `getTradingSettings().isOneClickTrading()`. Strings and inflation use `getActivity()`, dialogs come from `getDialogService().createDialogBuilder`, and all error handlers go to `getExceptionService()::processException`. The ticks now come from `getTickProcessor().updates()`. `ConditionalCloseListener` and `CloseListener` now live on `EditPositionScene`, so the import changes with them.

A few field mappings are not obvious, and I want to confirm them before relying on them:
- The contest comment is now read through `getExecutionTime()`.
- The close slippage is taken from `state.getPrice()`.
- The trailing step is taken from `state.getLimitPrice()`.
- The open price is read through `getPriceOpen()`, and the SL/TP price and type through `getPriceStop()` and `getOrderCondition()`.
- The P&L currency falls back to `getSecondaryCurrency()`.

Where a name reads oddly I cannot tell from here that it carries the intended value. The contest comment parser in particular expects text like "2:text" and needs checking.

The instrument filter changes behaviour slightly. It now compares `tickEvent.getInstrument()` with `instrument` directly instead of asking a tick formatter. While `instrument` is still null before the first order, `equals(null)` is false, so every tick is dropped. That is deterministic, but it makes the existing comment about "depends on the tick formatter" stale, and I should reword it. A tick whose own instrument is null would now throw inside the filter. The error would land in the exception service, and the stream would terminate. Other edge cases keep their current behaviour. A null position in the bundle still throws in `mapToPositionState` and in `applyOrderGroupHolder`. A zero P&L still leaves the label as a single space. A null SL/TP price still yields a label ending in "null". Contest parse failures are still swallowed by the exception service.

Beyond this model, other files are already moving the same way: `EditPositionScene` uses `ExpandMode` and `ContextCompat`, and `EntryOrderScene` uses `OrderBundle`. Whatever pushes onto `positionUpdates` and `orderGroupUpdates` must now emit `OrderBundle`, and I still need to look at those producers. The account currency for P&L now comes from the user session's data cache, so that cache has to be populated before ticks arrive.

Tests should pin down several things:
- Mapping a bundle fills position, stop and profit orders and the instrument.
- Ticks for another instrument, and all ticks before an order arrives, are filtered out.
- Contest mode parses "2:text" into category 2 and comment "text", and leaves the earlier values on a bad comment.
- Quick close executes directly only outside contest mode.
- Contest mode picks the conditional listener, and other modes pick the plain one.
- The P&L currency follows the home-for-P&L setting.